The wallet earnings tests pin outdated behaviour. When a bank card is submitted with every field filled except the bank, the form should say "请选择银行" rather than the generic "请填写完整信息". On the earnings and apply-invoice screens, the text checks should follow the order the screens now render: amounts together first, then the action labels. Stale expectations hide real regressions and fail for the wrong reasons.

In the add-bank-card test the branch bank name is set to "金华分行" and the form is submitted. The test expects the toast "请填写完整信息", and afterwards waits and asserts that nothing is sent to "/bankCard/add". The only thing still missing at that point is the bank, so the message should name it: "请选择银行", the same message the credit-card add flow in the card tests now expects. The "no request" check stays as it is, because blocking the submit is still the point. That test stops one field short, so it does not confirm that a later empty field gets its own message.

The earnings test reads the joined texts of the decor view. It now expects "120.5", "300" and "179.5" next to each other, with the view ending in "提现记录", "申请开票" and "申请提现". Before, it expected "申请" and "提现" as separate pieces and "179.5" last. The apply-invoice test changes the same way: name, "￥150", "150" and "5月佣金" first, then the email, "记住抬头信息", "提交" and "开票记录" at the end. I still need to check the layouts, or however texts() walks the view tree, to confirm this order. The income-source lines ("分销带货（元）|+50|" and similar) keep their checks.